The region model parses location-server JSON through helpers and types whose names are unclear or do not fit together. Id normalisation goes through opaque calls, and the time-zone offset uses pattern and match types that do not line up with the regex the time-zone format actually provides. JSON arrays are sized through an internal field, and the landscape "views" list is read with the object getter even though it is an array. Region parsing should work against clear, consistent APIs and keep its current behaviour. Callers also need a way to ask whether a region is a district, meaning geonames feature code PPLX.

Right now `parseJson` normalises the region id, the city id and each landscape's `geoname_id` through `s77.L`, and through `s77.K` in the self-reference check. I cannot tell what those names mean from reading them. The behaviour I need is that a bare geoname number and its "gn:"-prefixed form count as the same location, so `LocationIdUtils` should own that rule. Its `normalizeId` prefixes all-digit, non-empty strings with "gn:" and leaves anything else alone. `normalizeIdOrNull` passes null through, and that matters because `cityId` and `geoname_id` can both be missing. In the cityId check I keep the asymmetry: `getId()` goes through the non-null variant and `cityId` through the null-tolerant one. A missing city then compares unequal instead of throwing.

The time-zone block is typed against `RegexPattern`, `PatternMatch` and `GroupList`. But `TimeZoneFormat.offsetPattern` is a `kotlin.text.Regex`, so `matchEntire` returns a `kotlin.text.MatchResult`, and the groups should come from `getGroupValues()`. The arithmetic stays exactly as it is. An empty group 1 gives sign 1 and a non-empty one gives -1. Hours come from group 2 and minutes from group 3, and the offset is sign * (minutes / 60 + hours), so "-5:30" gives -5.5. A null or unmatched zone still leaves `offset` at NaN, and the existing comment says the previous offset then stays in place. The unused local in the null branch is harmless, so I only fix its type.

The landscape loop has two real problems. `array.b.size()` and `views.b.size()` reach into the array's internals, and `size()` is the public way to ask. The bigger issue is that `views` is fetched with `getJsonObjectOrNull` but stored in a `JsonArray`, which is the wrong getter for a list of view ids. I switch it to `getJsonArrayOrNull`. Each element then goes through `getJsonPrimitive(...).getContent()` in place of the unclear `.a()`. A missing "views" key should still leave `entry.views` untouched.

The `target` field and `setTarget` move from `TargetInfo` to `StationInfo`. That type carries an `id`, a `key` equal to the id, and a mutable `name`, and it is thread-bound, so `addInterThreadChild` and `removeInterThreadChild` still apply. `setTarget` keeps its two-step check. It first returns early if `objectsEqual` says the stations match, and `StationInfo.equals` compares key and name. It then returns early if only the keys match, so a rename alone does not mark the region dirty. I am not adding a separate rename path. Any other code that reads `target` or calls `setTarget` with the old type still needs a look and probably needs updating too, as do remaining `s77` call sites elsewhere.

For districts I add a small accessor that asserts the thread and returns `"PPLX".equals(featureCode)`. Putting the literal first keeps a null feature code from throwing, so regions without one simply are not districts. I prefer this to having callers compare the string themselves, because the geonames code then lives in one place next to the field it reads.

Tests should cover several things. A numeric region id should parse to its "gn:" form. A `cityId` that is the bare number of a "gn:" region id should be dropped, and a different city should be kept. Zones "-5:30" and "3:00" should give -5.5 and 3.0, and a malformed zone should leave the old offset. A landscape item with a "views" array should yield the expected string ids, while one without it should leave `views` unset. Setting the same station, or one with the same key, should not set `dirty`. Finally, PPLX, other codes and a null feature code should give the right district answer.